The account DAO's method names no longer say what the methods do, and the security manager reads wrongly because of it. During login it seems to call removeAccount, when the implementation only writes the last-login columns. An OTP lookup is called findByAccountNumber, and a username lookup is called findByNodeId. I want every name to match its behaviour, with no change in behaviour, so that callers can be read and reviewed with confidence.

In the security manager, OTP login calls accountStore.findByAccountNumber(tokenString). The Hibernate implementation rejects a blank value and matches the otp column exactly. The follow-up saveAccount only writes the OTP. The successful-login path calls removeAccount, whose implementation is a two-column JDBC update of the last-login data. logLegacyHashCount uses countAccounts. The admin lookup for the initial password file uses findByNodeId, which really queries by username. The behaviour is right and the names are wrong, so I will rename on the AccountDAO interface and in HibernateAccountDAO rather than wrap or re-implement anything. The new names are findByOTP, updateOTP, updateLastLogin, countLocalPasswordAccounts and findByUsername.

The risky part is that the names move in a chain. The old findByUsername actually matched ldapDN, so it has to become findByLdapDN before findByNodeId can take the name findByUsername. Both methods take a String and return an Account, so the compiler will not flag a caller left on the old name. It would quietly search the username column instead of ldapDN. I therefore have to check every caller of the old findByUsername by hand, along with the other same-signature pairs such as countInGroup. LdapAclImporter, AbstractAPIServlet and ActivityController move to findByUsername. Comments that still mention findByNodeId also need another look. Tests should pin down four things: an OTP login invalidates the OTP and persists it, a login updates the last-login date and leaves the account in place, the admin account is found by username, and an LDAP lookup still matches on DN.